Image calls across the app hand the loader a bare drawable id, such as mybank_default in the privilege bank list, in the slot where display options normally go. It is unclear whether that default icon reliably appears while loading, for empty URLs and on failure. Every list and detail screen should show its default image consistently in those cases.

In MyprivilegeAdapter.getView, each bind calls ImageLoader.getInstance().displayImage with the item's getImageUrl(), holder.bank_img and R.drawable.mybank_default passed directly. Universal Image Loader normally takes DisplayImageOptions in that position, so how a raw int is handled still needs a look. The placeholder behaviour is not stated anywhere. The same pattern repeats in LiveHomeListAdapter, ConditionAdapter, WelfareHappyCoinAdapter and both particulars activities, each with its own drawable.

CardTypeAdapter builds its own options: mybank_default for loading, empty URI and failure, with memory and disk caching. Copying that builder into every call site would be noisy. So I'll add a small shared helper that takes a drawable id and returns equivalent options, and each call stays a one-line swap that keeps its current drawable. Since rows are recycled and the image is requested on every bind, the loading placeholder matters: without it, a reused row could briefly show another bank's icon. A test should check that an empty URL and a failing URL both leave mybank_default in bank_img, and that a recycled row shows the default while its new image loads.